The main loop of the game screen cannot be driven one frame at a time from outside its thread. A test cannot put the screen into a given state or menu position and advance a single frame deterministically without running the real-time loop and its sleeps. That kind of test is wanted.

Right now run() shows the menu and then loops while running is true. Each pass ticks GameScene when state equals GAME, repaints, calls serviceRepaints, bumps frameCount, and then sleeps for whatever is left of FRAME_MILLIS, with a floor of 10 ms. All of the per-frame work is inlined inside that timed loop. A test therefore has to start the thread and depend on wall-clock timing. It also cannot set state or menuIndex, because both are private.

I'll move the body of one frame into a package-private step() method and have run() call it, so the timing and sleep stay in run(). I'll also relax state and menuIndex to package-private so a test in the same package can arrange them. That is less invasive than adding setters or pulling in reflection. A test should check that step() advances frameCount by exactly one, and that GameScene.tick runs only when state equals GAME. Tests that call step() off the event thread probably still need a look at how repaint and serviceRepaints behave under the test harness.